In TeamActivityMapFragment, every view access goes through a property named just `b`, a one-letter accessor that wraps the nullable view binding with a non-null assertion. The name says nothing about what it is or that it throws once the view is gone. Other map fragments in the project are getting the same naming cleanup. I want this fragment's binding accessor renamed to something descriptive, one that signals it requires a live binding. Behaviour must stay identical, because this is only a readability change.

Right now the fragment keeps a nullable `binding` of type MapListBinding, set in onCreateView by inflating the layout. A private computed property `b` returns `binding!!`. Every UI touch reads through `b`: the header setup in onCreateView, the search field, the map configuration, both adapters, showProgress and hideProgress, the marker overlays in showMarkers, and the selection display that animates the map and writes statusText. Because `b` is a getter, each use evaluates the non-null assertion again. A call made while binding is null throws at that point.

The problem is only naming. Nothing in the name `b` tells a reader that it asserts non-null. Someone scanning showMarkers or hideProgress can't tell that these methods quietly depend on the view being alive. The sibling fragments are moving away from single-letter binding accessors: MovementMapFragment goes from `_b`/`b` to `_binding`/`binding`, and LocationMapFragment turns `b()` into `getBinding()`. This fragment should follow the same direction.

There are two obvious options. One is the MovementMapFragment pattern: rename the backing field to `_binding` and expose `binding`. Here the nullable field is already called `binding`, and onDestroyView presumably clears it, so I would have to rename the field too and touch its assignment sites. I'd rather leave the field alone and rename only the accessor, to `requireBinding`. That name follows the Fragment `requireContext`/`requireActivity` convention, which the file already uses through `requireContext()`, so it says "this throws if absent" without a comment. I'm keeping it a property, not a function, so the call sites read as property access just as before.

The edge cases don't change, and that is the point. Presenter callbacks such as showProgress, hideProgress, showMarkers and the marker-selection method still throw if they arrive after the view is destroyed, exactly as they do today. I'm not adding null-safe access or guards here, because that would be a behaviour change and would need its own review. The one place to watch is the search text listener and the adapter click lambdas. They call `render()` and presenter methods, not the binding directly, so renaming the accessor doesn't affect them. onDestroyView should keep using the raw `binding` field. I need to check that it doesn't reference `b` anywhere I might miss.

I'll rename every occurrence in the file, including the statusText assignment and the AttoMarker constructor argument. Then I'll grep the file for any stray `b.` uses so the build doesn't break on an unresolved reference. No other file should refer to this private accessor, so there's nothing to change outside the file.

Testing-wise, it compiling is the main check. A fragment test could still pin the behaviour down: after launching, the header title should carry the translated "team_activity" label, and the filter button should be visible only when departments are enabled. Calling showProgress should make loadingLayout visible. hideProgress should set both loadingLayout and shimmerLayout to GONE. The status text after a marker is selected should read as the user name and address, or the status label when there is no address. These assertions should hold both before and after the rename.